Comparing a PayOrder with an object of a different type crashes with a ClassCastException instead of returning false. Two orders that count as equal by mix code can also hash differently, so hash sets and hash-map keys treat them as separate entries. Both need fixing.

Right now equals only guards against null: any other non-PayOrder argument goes straight into the `(PayOrder)o` cast and throws. If I change the guard to an instanceof check, null and foreign types both fall through to super.equals, which returns false, so the null case still behaves as the comment describes. The mix-code comparison below the guard is left alone. It falls back to super.equals when the mix-code override does not apply.

The class also overrides equals without overriding hashCode. Two orders that equals matches on getMixCode still get identity hashes, which breaks the equals/hashCode contract for HashSet and HashMap. I'll add a hashCode that returns the mix code's hash when one is present. When getMixCode is empty it returns super.hashCode, which mirrors the identity fallback in equals. TextUtils is presumably already available here. One caveat: if the mix code is changed while an order sits in a hash collection, its bucket goes stale.

Tests should cover:
- equals with a String or other foreign object returns false without throwing.
- equals with null returns false.
- Two distinct orders that equals treats as the same by mix code have equal hashCodes and collapse to one entry in a HashSet.
- Orders with empty mix codes stay distinct.